The field that sets how fast a wall grows is named `lives`. That name is misleading: it reads like a life counter, but it holds the wall's growth step. Several other game-state fields also have names that hide what they do. Give them names that match their real meaning so the movement and item code is easier to follow and safer to change.

MovementTask moves the two ends of a growing wall by `game.lives` pixels each tick. Both the horizontal case (x1 and x2) and the vertical case (y1 and y2) do this. Other code sets this value too: the red item sets it to 1 and the boost item sets it to 8. The test also expects it to return to 3 once the slow effect ends. So it is a per-tick step size, not a count of lives. I rename it to `wallSpeed` everywhere. Here that means four places, and I do not change the arithmetic or the checks around it.

The same confusion affects other fields. `slowActive` and `timerEnd` become `slowPlayerActive` and `slowPlayerEnd`. `bombIconActive` becomes `redActive`. `hintActive` and `hintEndTime` become `cornerPauseActive` and `cornerPauseEndTime`, and the item sprite fields are renamed after their colours. Ball, BombItem and the test file need the matching renames. The game state and any remaining readers of these fields probably need them as well, and I still have to check for those.

This is only a rename, so behaviour should not change. The existing test should keep passing with the new names. It should still show `wallSpeed` dropping to 1 while the slow effect is active and going back to 3 after `slowPlayerEnd`.